When a clip in the movie player screen cannot be prepared, the user is left on a blank player with nothing happening. This covers clip 1, which is copied from the app's raw resources to internal storage, and clips 2 to 15, which are read from the "mp4_jb_heiji_v1" folder under the app's external Downloads directory. The error goes to the log and nowhere else, so the screen just sits there. When setting up a clip fails, the screen should close and return the user to where they came from. The existing log entry should stay, so the failure can still be diagnosed.

The activity picks a clip in a switch over numbers 1 to 15. For case 1, it copies the packaged raw resource hhjb01_1 to internal storage with in2file, because VideoView needs a file path. It then sets that path on the view and starts playback. For cases 2 to 15, it builds a path under getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) plus "/mp4_jb_heiji_v1/" and the clip's file name, then calls setVideoPath and start. Each case wraps this work in its own try/catch. The catch only writes e.toString() to the log with an empty tag and then falls through to break.

Because of that, a failure leaves the activity in the foreground with an empty VideoView. The failure might be a failed copy in case 1, or getExternalFilesDir returning null when shared storage is unavailable, which makes toString() throw. Either way the user gets no feedback and no way forward except pressing back. The comments above cases 1 and 2 say this plainly: the failure "is only logged".

I want every catch to keep its log call and then call finish(). finish() only schedules the activity to be torn down. It does not return from the method, so execution still reaches the break after the catch and leaves the switch normally. Any code after the switch in that method probably still runs once, and I need to check that nothing there touches the VideoView in a way that misbehaves on a finishing activity.

I could refactor the fifteen near-identical blocks into one helper that takes a file name, or move the catch outside the switch. The code plainly invites that. But I'm keeping the change narrow: one added call per catch, applied the same way in all fifteen cases. That keeps the behaviour change easy to review, leaves clip selection untouched, and avoids mixing a restructuring into a behaviour fix. I'll also update the two explanatory comments so they no longer say the failure is only logged; they should say the screen closes.

This only covers exceptions thrown while the source is being set up. A missing file under the external directory may not throw from setVideoPath at all. VideoView usually reports that asynchronously through its error listener, which these catches never see. Whether that path also needs an error listener that closes the screen is worth checking elsewhere in the class. I shouldn't assume it is handled. There is also a case where the copy in case 1 partly succeeds and leaves a stale file behind. That file is replaced on the next launch anyway, so finishing is fine.

A test should start the activity for clip 1 with the raw copy forced to fail and assert that the activity is finishing. It should also start it for one of clips 2 to 15 with external storage unavailable, so getExternalFilesDir gives null, and assert the same. A third check should confirm that a successful setup leaves the activity running and the VideoView playing, so the new call fires only on the error path.